The application class registers for the process lifecycle through interface and annotation types whose names are unclear and are not the public AndroidX lifecycle API. It probably does not build against the standard library, so the app cannot be started or exercised in Robolectric tests. The foreground hook, which shows an app-open ad when the app comes to the foreground, should use the standard lifecycle types and keep behaving as it does now.

Today MyApplication implements ActivityLifecycleCallbacks and an interface called k_2. Its onMoveToForeground method carries @u(h_2.a_2.ON_START), and it calls appOpenAdManager.showAdIfAvailable with currentActivity and a NoOpAdsCallback. Those three names are unclear to me, and they are probably what keeps the class from compiling against the real androidx.lifecycle artifacts. I am mapping them onto the public equivalents. The class will implement LifecycleObserver, and the method will take @OnLifecycleEvent(Lifecycle.Event.ON_START). The body stays the same, so the foreground behaviour is kept. I am also importing Application.ActivityLifecycleCallbacks explicitly, because the unqualified name in the implements clause probably does not resolve through the superclass alone. The w_2 import is also unclear and still needs a look.

I am not moving to DefaultLifecycleObserver for now. That would turn the annotated method into an override and need wider edits, while the annotation form keeps the same entry point. Other classes need the same kind of fix: the permission checks and requests should go through ContextCompat and ActivityCompat. A Robolectric test that opens every manifest activity should pin down that the application starts and that no screen finishes on launch.